The invite tests accept "分享成功" for a WeChat share even when WeChat is not on the device, and they never check what was shared. A real phone without WeChat would fail that share. The tests should expect "分享失败" in that case. They should also confirm the chosen platform and that the shared link carries the user's invite code, so a broken link or a wrong platform gets caught.

Right now the friendInvite("wx_AB12") step in InviteTest only checks that the last toast reads "分享成功". WeChat is never installed in that test, so the toast describes a success that could not happen on a real phone. It also says nothing about which platform was picked or which URL went out. The simulated share seems to report success no matter what. Other files presumably change it to fail when WeChat is absent and to record the most recent share in ShareAction.last, which keeps the platform and the media. I still need to confirm how ShareAction.last is populated.

In the test, the first share should now end with "分享失败". Its platform should be SHARE_MEDIA.WEIXIN, and its media URL should be the base URL plus the step2friend path with number=AB12. That pins the invite code into the link. After that I call installWeChat() so the later menu path can succeed. Once ll_pyq is clicked, I assert both "分享成功" and WEIXIN_CIRCLE. Picking moments from the menu must not fall back to plain WeChat. ShareTest has the same false success on ll_weixin and needs the same update, with a check that its link names the user.